The help dialog that lists help topics is written against names like `b_2`, `a_2`, `c_2`, `a()`, `v()`, `f()` and `s()`. These names are unclear and match nothing in the documented AndroidX dialog and fragment API. Nobody can tell from reading it which method builds the dialog, which one attaches the fragment, or which builder call sets the title versus the items. That makes the class hard to maintain and review.

I want it to use the standard AndroidX class and method names. Behaviour should stay exactly as it is now: same title, theme, topic list, cancel button and per-topic actions.

Here is what the fragment does now. `handleHelpChoice` gets a `TypedArray` of `R.array.help_dialog_titles` through `v()` and reads the string resource id behind the chosen position. It switches on that id. For `help_title_blurry_images` it logs `OPENED_BLURRY_IMAGES` and launches `HelpBlurryImages` through `a(Intent)`. It then recycles the array and dismisses the dialog via `f()`. A method `a(Bundle)` builds a `b_2.a_2` on `s()` with `R.style.HelpDialogTheme`, sets the title, list items and a cancel button, and returns `b()`. A method `a(Context)` stores `hostContext`.

The core difficulty is that a single short name covers several unrelated roles. On the fragment, `a(Intent)` is starting an activity, `a(Bundle)` is creating the dialog and `a(Context)` is attaching. On the builder, `a(int)` sets the title, `d` sets the list items, `b(int, listener)` adds the negative button and `b()` produces the dialog. So I map each call by its argument types and its role, not by its letter. That gives `startActivity`, `onCreateDialog`, `onAttach`, `getResources`, `getActivity`, `getDialog`, `setTitle`, `setItems`, `setNegativeButton` and `create`. The base class becomes `DialogFragment` and the builder becomes `AlertDialog.Builder`.

Getting the override names exactly right matters. If `onCreateDialog` or `onAttach` were misnamed, the framework would never call them. The `@Override` annotations will flag any mismatch. I keep the dispatch-by-resource-id logic unchanged, including these details: a missing resource yields 0 and matches no case, the dialog is still dismissed, and `recycle` only happens after the id has been read.

The same renaming has to happen consistently elsewhere. `DialogHelper`'s builders, `CameraFragment` (which moves to `Fragment`, `getActivity` and `setRetainInstance`) and `SettingsFragment` (which moves to `PreferenceFragmentCompat`) all need it, along with their imports. Other callers of these builders probably need a look too.

A test should pin down the following:
- The dialog shows the `help_dialog_title` title with `HelpDialogTheme`.
- Picking the blurry-images entry logs the event, starts `HelpBlurryImages` and dismisses the dialog.
- Cancel cancels the dialog.
- Dispatch follows the resource behind each entry, not its position.